The last-transaction screen shows a failed recharge with the status "FAILED", while the backend reports "FAILURE". It also has no commission column, so a retailer can't see what each recharge earned. Show the status the backend sends, and each row's commission: zero on a failed recharge and the earned amount on a successful one.

The last-transaction list test checks the mobile-number and status columns and expects "FAILED" and "SUCCESS". The test data, probably shared by the report tests, is being reworked so the backend returns "FAILURE" and credits a commission. The status expectation changes to "FAILURE". A new assertion reads txtCommission from each row: "₹ 0.00" for the failed recharge and "₹ 4.47" for the successful one, which is 3% of 149. The row layout and adapter probably need a commission field, formatted with the rupee sign and two decimals like other amounts. A missing or zero commission should show as 0.00, not blank.

Crediting commission moves the retailer's balance from 4851 to 4855.47. Every test that pins that balance has to follow: main screen, account statement, downline list, balance request, prepaid, push notification and sales summary. The sales summary also gains commission and refund columns. The day report and complaint report shift alongside.